The scanner's decode thread is written against barcode library types with unclear names: a format enum called a_2, a hint-key enum called e_2, and a callback type com.a.b.p. This makes the hint setup hard to read and hard to check. It also ties the scanner to that package rather than to the ZXing library's public API. I want the decode thread, and the code it hands hints to, to use ZXing's own BarcodeFormat, DecodeHintType and ResultPointCallback. Format selection, preference handling and decoding should behave exactly as they do now.

Today DecodeThread takes a collection of a_2 formats, an optional character set and a com.a.b.p callback. It builds an EnumMap keyed by e_2. When no formats are passed, it fills an empty EnumSet from the shared preferences, and each preference defaults to false. It then always puts POSSIBLE_FORMATS and NEED_RESULT_POINT_CALLBACK, and puts CHARACTER_SET only when the character set is non-null. The constant names on e_2 already match DecodeHintType's, so the change is a one-to-one renaming of types and imports. The control flow and the preference keys stay as they are.

I can't retype this file on its own. The hints map goes into DecodeHandler's constructor, so that parameter must become Map<DecodeHintType, Object> in the same step. DecodeHandler's reader, luminance source, binarizer and result types move to MultiFormatReader, PlanarYUVLuminanceSource, HybridBinarizer and Result. Its calls become setHints, decodeWithState and reset, and the thumbnail accessors get their real names. BarcodeFormats feeds addAll with its format sets, so those collections must become Collection<BarcodeFormat>. Otherwise the EnumSet would not accept them. Whatever constructs DecodeThread probably passes formats and a callback of the old types, and it still needs a look. The build also has to depend on ZXing core. Keeping thin wrappers around the unclear types would leave the readability problem in place and add an extra layer, so a direct switch is cleaner.

The edge cases are the ones that exist today. A null or empty format collection falls back to the preferences. With nothing saved, the set stays empty. A null character set means the key is simply absent. A test should build a DecodeThread and check that the hints map holds the expected POSSIBLE_FORMATS set for explicit formats and for preference-derived formats. It should check that CHARACTER_SET appears only when one is given, and that the callback is always present under NEED_RESULT_POINT_CALLBACK.